The tickets search screen in the 12th birthday promo has no working search field that the user can reach. Its fragment builds the search menu, but the screen's own toolbar is never set as the activity's bar, so no search view appears where the user types a ticket number. The tests hide this: they build a menu by hand and type into the search view they get from it. The search view should show in the screen's bar, and the tests should type into that visible view, so they fail if it ever stops showing.

At present `BDay12TicketsSearchFragment.setupRecyclerView` calls `onBindingReady` and observes the view model's items. It never makes the layout's `R.id.toolbar` the support action bar, so its options menu, including the `search_action` item with its `SearchView`, probably never reaches the screen. The tests in `Birthday12FragmentTest` hide this. Both `aTicketIsFoundByItsNumber` and the later search of the last ticket create a `MenuBuilder`, call `onCreateOptionsMenu` on it with the activity's menu inflater, and take the action view out of `search_action`. That drives the query logic, but it never shows whether a user can reach the field.

In the fragment I call `setSupportActionBar` with the binding root's toolbar at the start of `setupRecyclerView`, casting `requireActivity()` to `AppCompatActivity`, and I extend the doc comment to say so. In the test I drop the `MenuBuilder` path and add a private `searchView(platform)` helper. It walks the window's decor view tree recursively and returns the first `SearchView` whose `isShown` is true. It waits with `PromoScreens.waitUntil` until one exists, because the menu is inflated asynchronously after the fragment's view appears. Searching the view tree is better than asking the activity's menu, since it checks what the user actually sees. If the bar isn't set, the wait fails instead of passing through a menu nobody renders. The `isShown` filter matters because earlier screens or hidden views could hold a stale `SearchView`. Both call sites use the helper, and the now-unused `MenuBuilder` import is replaced with `View` and `ViewGroup`.

Edge cases: the second search opens a fresh fragment. The helper must then find that screen's visible view, which the `isShown` check should ensure if the previous fragment's view is gone or hidden. The test should still check that a known number is found, that a missing number is reported, that `"$last"` yields exactly one `Ticket #$last, ` row, and that a failed next page leaves the tickets screen's rows intact. The activity cast probably holds for `TradingPlatformActivity`, but it still needs a look.